The multimedia loader for image galleries (RSS) and videos (Atom) misbehaves when a feed fails. If a request returns a non-200 status or parsing throws partway through, the empty or half-filled list still goes into the per-URL cache. Later calls then serve that broken result and never retry. Each load also opens the URL twice and never releases the connection. Video publish dates, which end in a literal 'Z', are read in the device's local time zone instead of UTC, so they come out shifted. Only complete, successful results should be cached, and dates should be correct.

Both loader methods open an HttpURLConnection, check getResponseCode() against 200, and then parse the document with db.parse(url.openStream()). That second call opens a separate stream, so the connection whose status was checked is not the one actually read. The local connection is never disconnected, so each load probably leaves a connection open. After the try/catch, each method puts the list into imagesGalleriesCache or videosCache no matter what happened. That is the reason failures stick. A 404, a timeout or a malformed node still writes an entry, and the empty or partial list keeps being returned for that URL.

My fix is to move the cache put inside the success branch, right after the item loop, so only a fully parsed list is stored. In the catch block I also clear the list, so a caller never gets half-built data back after an exception. The method still returns an empty list in both failure cases, as it does now when nothing is found, so callers need no new null handling. I considered returning null or rethrowing. That would change the contract for callers I would have to audit first, and clearing keeps the return shape unchanged.

For the connection, I declare urlConnection before the try and parse from urlConnection.getInputStream(). The request whose status I checked is then the one I read, and the URL is fetched once instead of twice. A finally block calls disconnect() when the connection is not null, so the cleanup also runs when getResponseCode() or parsing throws. I am not adding timeouts here. They may be worth a separate look, but they would change behaviour on slow networks.

The Atom formatter uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is a quoted literal, not a zone specifier, so SimpleDateFormat reads the timestamp in the JVM's default zone. Setting the formatter's time zone to UTC fixes the parsed instants without changing the pattern, so I add the TimeZone import. The RSS formatter uses a real Z zone token and is fine. One side concern: these SimpleDateFormat fields are shared instances and are not thread-safe. Whether the loaders run concurrently still needs a look, but that is outside this fix.

Tests should pin down several cases. A non-200 response leaves no cache entry, and the next call performs a real fetch. A parse exception midway returns an empty list and caches nothing. A successful load is cached and returned from the cache on repeat. The connection is disconnected in all of these paths. For dates, parsing a string such as one ending in "T00:00:00.000Z" should give the same epoch millis regardless of the default time zone. Running the check with a non-UTC default zone makes that visible.